Callers of the Zest design-system components name the same thing differently. Button test tags alone are passed as `button`, `wrapper`, `rootTag`, `tag`, `containerTag` and others. Align every call site with the components' unified parameter names so the app builds again and test tags keep reaching the button root.

In this view the two full-width `ZestPrimaryButton`s, the skipped-store one and the skipped-market one, build their tags with `ButtonTestTags(button = ...)`. The other call sites show the same constructor now takes a single `root` argument, plus an optional `text` argument. Sibling call sites are being moved from `wrapper`, `rootTag`, `tag`, `baseTestTag` and `containerTag` to that same `root` name, so the `button` name here probably no longer compiles. The fix is to rename the argument and keep the tag strings "TAG_SKIPPED_STORE" and "TAG_SKIPPED_MARKET" exactly as they are.

Nothing else in this file needs changing: `contentPadding`, `size` and `modifier` already use the unified names. A UI test should pin down that each button can still be found by its tag. It should also confirm that `root` lands on the clickable node rather than on an inner wrapper, so clicks by tag still work. Other call sites, including `StorefrontError`, which reads `testTags.button` from its own tags object, still need a check.